The video fragments talk to the shared video player controller through a jumble of names for the same things. One fragment asks for the player one way, another uses a different accessor, releasing and passing configuration are spelled differently from file to file, and the builder options each fragment sets do not line up with what the controller offers. This leaves the call sites out of step with the controller and hard to follow. I want every fragment that uses the controller to reach the player, release it, configure it and rotate it through one consistent set of names, with playback behaviour unchanged.

Right now this small-video list fragment holds a `VideoPlayerController` in `playerController` and reaches its player two ways. It uses `getPlayer()` in the prepared-log, in resume and pause, and in `getCurrentPlayer5`. It uses `getCurrentVideoPlayer()` in `handleConfigChange` and in the danmu-send path, where the result is cast to `VideoDetailVideoView` to read the video id and write the comment string. It releases with `releasePlayer()` in three places: the scroll-out-of-view check, `onDestroy`, and the 36889 "clear video" event. It hands over the builder with `setPlayerConfig`, and it starts the builder with `setFullscreenEnabled(true)`. The sibling fragments are no more consistent. They use `getVideoView()`, `getPlayerView()` and `getFullPlayer()`, and builder options such as `setRotateEnabled`, `setGestureEnabled`, `setDanmakuEnabled` and `setGiftEnabled`.

The cause is simply drift. Every fragment names the same controller operations differently, so the call sites probably no longer match one controller surface. I'll standardise on a single accessor, `getVideoPlayer()`. Release becomes `releaseVideoPlayer()`, configuration goes through `setOptionBuilder(...)`, and the orientation helper is reached through `getOrientationUtils()`. The builder calls move to the option names the controller exposes, `setHideActionBar` and `setHideStatusBar`, alongside the existing `setRotateViewAuto`, `setNeedLockFull` and the rest. I'm not adding aliases for the old names. Leaving several spellings in place would keep the confusion alive and let new code pick any of them.

The spot I need to think about is `handleConfigChange` and the danmu path. If `getCurrentVideoPlayer()` returned the fullscreen window player while one existed, then switching to `getVideoPlayer()` changes which object receives `onConfigurationChanged` and which one the video is read from. I believe the inline player is the right target in both cases. `onConfigurationChanged` on the embedded GSY player should drive the fullscreen transition itself, and the inline view is the one that carries the bound video. Fullscreen-aware work still goes through `getCurrentPlayer5()`, which checks `getFullWindowPlayer()` first, and the listener reattachment keeps using it. That still needs a quick check against the controller. The builder switch from `setFullscreenEnabled(true)` to `setHideActionBar(true)` also needs confirming, so that fullscreen still behaves as before.

Other fragments that use the controller need the same renames, or the build breaks. `PersonLiveVideoFragment` moves its quit-fullscreen `backToProtVideo()` call to `getOrientationUtils()`. `VideoInfoBottomFragment` and `PersonVideoFragment` get the new accessor and builder options. `PersonVideoFragment` also moves from `VideoNormalFragment.ItemClickListener` to `VideoClickListener` for the adapter callback, so that interface name has to match in `VideoNormalFragment` and `VideoHomeAdapter`. I'll search the project for any remaining use of the old names.

Most of the behaviour should carry over untouched. The `danmu_houtai` preference check that guards resume and pause after backgrounding stays as it is, and so do the null checks on the controller and player. `getCurrentPlayer5` still throws if it is called before `onCreateView` has set `playerController`. This work only renames and does not address that.

For verification, the project has to compile with no references to the old names. On a device I want to pin down five things. Scrolling the playing row out of view releases the player and refreshes the adapter. The 36889 event clears playback. `onDestroy` releases before `GSYVideoManager.releaseAllVideos()`. Rotating into and out of fullscreen still reattaches the action click listener and shows gift danmu on the progress listener. Sending a danmu still reads and updates the correct video's id and comment string. Pause and resume in the background, with the preference on and off, should behave exactly as they do now.